The node-switching screen ("更换节点") and its related screens can't be read or maintained. Its pager adapter extends a class with a one-letter name and overrides methods called e, g, u and b. Its utility calls go through helpers named a0 and e_2, which say nothing about what they do. Its layout name doesn't match the screen. I'd like the screen to use the standard, descriptive pager-adapter and utility APIs and a matching layout name, so the code can be followed and changed safely. Tab titles, page retention and preselection of the chosen line must behave exactly as they do now.

Right now LineActivity builds a tabbed pager of line fragments. Its inner LinePagerAdapter extends a class imported as androidx.fragment.app.n and overrides four methods. e returns fragments.size(), g returns titles[position], u returns fragments.get(position), and b is left empty so pages stay alive. initView passes binding.titleView.titleBar to e_2.a. Later it checks a0.d on the chosen line before marking matching entries in the yingyin and youxi lists. The content layout is R.layout.base_tab_pager. From their bodies, these members are plainly the count, page-title, item and destroy hooks of a fragment pager adapter. The guard is a not-empty check, and the title call offsets the bar below the status bar. The opaque names hide all of that.

I'll have the adapter extend FragmentPagerAdapter and name the overrides getCount, getPageTitle, getItem and destroyItem. Correct names matter beyond readability. With the real names, @Override is checked against the real superclass, and the framework actually calls these methods. That is what keeps destroyItem empty and the pages retained. The guard becomes ObjectUtils.isNotEmpty, and the status-bar call becomes BarUtils.addMarginTopEqualStatusBarHeight. I'm not adding wrappers or local helpers. MainActivity, LineChooseFragment and LineDialogFragment are switching to the same ObjectUtils calls, so the whole project stays on one vocabulary.

The layout moves to R.layout.activity_line, in line with fragment_line and dialog_line elsewhere. The margin now goes on binding.titleView.titleView rather than titleBar, so the included title layout's ids have to line up. The activity still types its binding as BaseTabPagerBinding. I probably need to check that the base activity's binding lookup still resolves against the renamed layout. The layout and resource renames in the other files must land together with this, or resources won't resolve.

A test should confirm a few behaviours. The pager shows one tab per title, with the right titles. Swiping away and back keeps the same fragment instances. With no chosen line, the first tab opens. When the chosen line's sn appears in both lists, the second tab wins, because the getYouxi() loop runs last. The title text should still sit below the status bar.